The trip-tracking presenter no longer builds against the current booking models, the network library or the shared event bus. It still calls single-letter methods whose meaning is unclear, assigns analytics and trip fields by names the models no longer expose, reads the trip list from a response field that has been renamed, and imports the event bus from an old package. The presenter should compile against today's APIs and behave exactly as before: the same analytics entries, rider status updates, cab-position counts, marker lists and trip-id broadcasts. Until then the tracking screen cannot ship.

Right now the presenter builds its analytics log by assigning properties on AnalyticsEvent: source and timestamp hold the latitude and longitude, userId holds a status message, eventValue holds 101, 102, 104 or 105, and eventCategory, eventLabel and screenName come from the signed-in user. The model now exposes setters for these fields and no assignable properties, although eventAction is still a plain property. Trip changed the same way: there are setters for the trip id and routes, a rider-list setter, and a tripAcceptanceStatus field in place of tripStatus. The trip id is read through tripIdValue, and the round-trip check and the arrival street text read tripType2 and date2. TripBooking and Rider now use isSelected and isExpanded, plus setters for checked, editable, enabled, highlighted and seat count. None of this changes behaviour. The presenter has to use the names the models expose now.

The harder part is the single-letter calls, because I have to work out what each one did from context. On the rider's loading flag, b() reads the value and a(false) clears it, so they become get() and set(false). In the Rx chain after collect, the first a(...) takes AndroidSchedulers.mainThread(), so it is observeOn. The b(...) takes an io scheduler, so it is subscribeOn. The trailing a { items -> } is subscribe. Dispatchers.b() in the cab-position counter is the background pool, so it becomes Dispatchers.Default.

The LiveData writes need the most care. The cab position is written from inside that Default coroutine, so it must use postValue. A synchronous set would throw off the main thread. The marker list is written inside a subscriber that already runs on the main thread, so assigning value directly is correct there. The same holds for isExpanded and selectedTrip in the response callbacks, which probably run on the observer scheduler. I still need to check that this scheduler really is the main thread before I rely on synchronous value writes in those callbacks.

The event bus moves to app.common.bus, and posting becomes EventBusHolder.post(...) in place of bus.a(...). The trip-list presenter, the employee repository and ResponseHandler are moving to the same single post entry point, so every listener keeps getting one bus. What is posted stays the same: a ValueHolder carrying the trip id after a statusOk update. The trip detail response now calls its list stops, not trip. Only the first element is used, and get(0) still throws on an empty list, as the existing comment says. I am only renaming here, not fixing that. A null list still collapses the sheet.

I could add Kotlin property wrappers over the new setters so the call sites stay untouched. I prefer calling the real API directly, because the models are shared and another layer of aliases would hide which fields really exist. The repository already keeps old type names through import aliases, but only at the import level, and that does not help with member access.

Tests should pin down the behaviour that has to survive. For a trip-started status, the log entry should carry event value 101, the started message as user id, "Trip Started" as the action, and the coordinates as text, including "null" when there is no location. For an Emergency rider update, the user id should fall back to the cab failure message on a fresh event. The cab position should count expanded stops plus the riders walked, for example 8 for the two-stops-then-collapsed case. The first and last stops should get the checked and selected flags. The trip id should be posted on the bus after a successful update. The first stop from the detail response should become the selected trip.